The widget rows (small, medium, big) are identified by raw string literals such as "widget_small" that are typed separately wherever widget groups are built and again where the install adapter picks a layout. The adapter also uses bare numbers 0, 1 and 2 for row positions and for the big-widget type. One typo in any of these places would silently send a group to the wrong layout or stop it refreshing. The category names and row positions should each be defined once and shared by every producer and consumer, with no change in behaviour.

Today WidgetInstallAdapter.getItemViewType maps nameCat "widget_small" to VIEW_TYPE_SMALL, "widget_medium" to VIEW_TYPE_MEDIUM, and anything else to a literal 2, which onCreateViewHolder turns into the big layout through its else branch. Big widgets are never matched by name. notifyItem switches on the row positions 0, 1 and 2 to choose adapterSmall, adapterMedium or adapterBig. Those positions only line up because every builder (HomeFragment, SearchDataSource, DetailDataSource) adds the groups in the order small, medium, big. So the strings and the indices form a hidden contract that is spread across several files.

I want to put the three category names and the three row indices in the shared Constant object under ui.base, as TYPE_SMALL_WIDGET, TYPE_MEDIUM_WIDGET, TYPE_BIG_WIDGET and ITEM_SMALL_WIDGET, ITEM_MEDIUM_WIDGET, ITEM_BIG_WIDGET. Then I can swap each literal in the adapter and in every WidgetItem construction. I am keeping the when-else fallback in getItemViewType rather than adding an explicit big-name branch, so unknown names still fall to the big layout as before. Returning ITEM_BIG_WIDGET there reuses a row-index constant as a view type. That only preserves behaviour if it equals 2, so the constants need exactly 0, 1 and 2 and the same string values as today. Otherwise cached or server-driven data could stop matching.

Other places that build WidgetItem or compare nameCat probably exist beyond the three builders, and I still need to check them. A test should check that getItemViewType returns the same values for each of the three names and for an unknown name. It should also check that notifyItem(0/1/2, pos) still reaches the matching inner adapter.